The Wi-Fi-only streaming checks in UserConnectionInspector return their error codes as bare numbers (500.55, 500.57, 500.64). Their meaning is unclear, and they can drift out of sync with other code that uses the same codes. These codes should come from one named, shared source so every place that reports them agrees.

Today ErrorMessageForWifiConnection returns 500.55 from getMessageErrorCode. ErrorMessageForMobileConnection returns 500.57 when wifiLost is true and 500.64 otherwise, which the KDoc explains as a network change versus a direct call. Nothing in this file says what each number means apart from that comment. Elsewhere, VidiError.ERROR_NETWORK uses 500.56 as a bare literal from the same family. VideoStreamMessaging is already passed into BaseErrorMessage, so it is the natural owner for these codes. I'm putting them there as companion constants: ERROR_CODE_WIFI_ONLY_STREAMING, ERROR_CODE_WIFI_LOST and ERROR_CODE_NOT_CONNECTED_TO_WIFI here, and ERROR_CODE_NO_INTERNET_CONNECTION for VidiError. I'm not keeping private constants in each class, because that would spread the codes around again.

The values must not change, since analytics or the messaging lookup probably key on them. The KDoc should name the constants, not the numbers. A test should check that each message returns its expected code, including both branches of wifiLost.